The image picker is launched with the request code 188, and the result handler checks for the same 188. The number is typed out by hand in this fragment and in several activities, and the value has to match at both ends. Every picker call site and result check should use the picture library's named request code. Nothing the user sees should change.

Right now MineFragment starts PictureSelector with forResult(188). Its onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The same literal appears in ApprovalActivity, Approval2Activity, ProposalApprovalActivity, NewProposalStep1Activity, ApprovalTemplateActivity and BaseChatActivity. Nothing ties these copies together, so one could be edited and the others missed. If that happened, the picker would open but the handler would never fire. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both the launch and the check. A local constant would be a second source of truth next to the library's own. The library constant's value is probably 188, which would keep the code the handler sees unchanged, but I still need to confirm that before relying on it.

In the activities I'm also replacing the hard-coded 10010 in the file-selector result checks with FileSelectorActivity.REQUEST_CODE. That check compares resultCode, not requestCode, so the new name reads oddly. What matters is that the constant equals what FileSelectorActivity actually returns, and I need to check that. The fragment has no file-selector branch, so only the import and the two 188 sites change here. A test should confirm that choosing an image still reaches the LocalMedia handling and that picking a file still fills newFileList.